Several Robolectric activity and service tests each build their own fake network location fix and push it into the shadow LocationManager before opening a screen. The copies have drifted: some set an accuracy and some do not, and they name the provider in different ways. The driver's position should be placed the same way everywhere from one shared test helper, so setup stays consistent and short.

In this order-detail test's setUp, I build a Location on the "network" provider with latitude 39.915 and longitude 116.404 and the current time. I then get the LocationManager from RuntimeEnvironment and call shadowOf(lm).setLastKnownLocation. The same block exists in the other detail tests, in HomePageActivityTest.openHome, and in a private moveTo in LocationServiceTest. Only OrderDetailActivityTest's placeDriver sets an accuracy of 20. So whether a fix carries an accuracy depends on which test set it up, and any code under test that reads accuracy could act differently for no good reason.

I'll add StubSupport.placeDriver(lat, lng) next to login(). It takes the coordinates as parameters, because LocationServiceTest moves the driver between fixes and openHome takes arbitrary coordinates. It always sets accuracy 20 and uses LocationManager.NETWORK_PROVIDER. This setUp then becomes one call with the same coordinates. The Context, Location, LocationManager and RuntimeEnvironment imports are no longer used and go away. The shadowOf import stays, probably because other tests in this file still use it. The tests should keep passing as before: title becomes "抢单", and so on.